Feed holders such as MixFeedItemHolder reach for types in places that don't fit their use. Title tags are referenced as a type nested inside ArticleBvo, even though they are shared feed metadata. The click-diversions query registers its callback through the image-upload task's callback interface, which has nothing to do with image uploads. The feed code should refer to title tags and query callbacks by types that match what they are, so the holders read clearly and stop depending on unrelated classes.

MixFeedItemHolder pulls the first entry from articleBvo.getTitleTags() as ArticleBvo.TitleTag and reads its name, color and bgcolor. It also sets a callback on the click-diversions query using ImageUploadTask2.ImageUploadCallback, even though the task only calls model.getClickDiversions and puts the result in result.data. Both references tie this holder to classes that are not about what it does. I'm moving it to the top-level TitleTag in the meta package and to QueryTask.QueryCallback. The same move is happening across the sibling holders and FeedItemBaseHolderView, so the List<TitleTag> types have to line up everywhere. Otherwise a call like setTitleAndFlag would no longer compile against what getTitleTags() returns.

ArticleBvo itself stays imported here because the holder still takes an articleBvo, so I only add the TitleTag import next to it. The bodies of the anonymous callback should stay as they are. onBegin is still overridden, but I need to check which other methods QueryCallback declares and their signatures. Elsewhere, a handle override with two parameters shows up, so the handle method in this holder must match whatever QueryCallback expects. A test should check two things. First, a first tag with a name still shows the flag with its color and background. Second, the click-diversions result still reaches the callback.